When I pick 高德地图 or 腾讯地图 in the navigation dialog, the route that opens has its start and end points shifted away from where they should be. Baidu is not affected. The coordinates we pass to Gaode and Tencent go through a Baidu-to-GCJ-02 conversion first, and that conversion is what moves them. Those two apps should get the start and end latitude and longitude exactly as the dialog receives them, so their routes begin and end at the real places. The class description should also stop claiming that any coordinate conversion happens.

Right now the dialog builds a URI per app. For Baidu it passes mStart and mEnd's lat/lng straight through with coord_type=bd09ll. For Gaode (index 1) and Tencent it first runs both points through bd09ToGcj02, which subtracts the 0.0065/0.006 offsets and applies the X_PI-based correction. The results are used as slat/slon/dlat/dlon in the amapuri link and as fromcoord/tocoord in the qqmap link. The class comment justifies this by saying the coordinates are Baidu's bd09ll, as shown on the detail map.

The shifted routes mean that assumption does not hold for what reaches these two apps. Probably the LocationInfo values are already in the frame Gaode and Tencent expect, so the conversion adds an offset rather than removing one. The straightforward fix is to drop the conversion for both apps and hand them mStart.getLat()/getLng() and mEnd.getLat()/getLng() directly. I could instead try to convert in the other direction or keep the helper behind a condition, but nothing in the dialog tells it which frame a given LocationInfo is in, so a conditional conversion would just be guessing. Once bd09ToGcj02 has no callers I delete it along with X_PI, and I remove the sentence in the class Javadoc about bd09ll and GCJ-02 conversion so the comment doesn't describe behaviour that no longer exists.

The Baidu branch stays as it is, still declaring coord_type=bd09ll. Whether that label actually matches the incoming coordinates is worth a separate look, since the same values now go unconverted to all three apps. The order of values also matters: Gaode takes lat and lon as separate parameters, and Tencent's fromcoord and tocoord are written as "lat,lng". The new code keeps latitude first in both. Name encoding through encodeName is unchanged, including the empty string when the address is null.

A test should build the URI for index 1 and index 2 from known LocationInfo values. It should assert that slat, slon, dlat and dlon, and fromcoord and tocoord, contain exactly those numbers in lat-then-lng order. It should also assert that the Baidu URI is unchanged.